When I save a net-worth item of category 5, the stored cost comes from the current-value field. That is not the value field shown for that category, so the amount I enter is ignored. The saved cost should match the value field actually shown for the item's category.

In the save path for a NETWORTH plan, the code always reads the cost from the EditText with id current_value, whatever the category, and passes it through CommonUtils.getLongFromString to setCost. For category 5 the form shows a networth_cost field to the user, so the figure typed there never reaches activeTaskActivity. Other code probably decides which field is visible per category, and that logic still needs a look. The smallest fix is to pick the field id at the read site: networth_cost when activeTask.getCategory() equals 5L, else current_value. I'm not adding any shared lookup, because this is the only read shown. I also update the comment so it no longer says the cost always comes from current_value.

Edge cases: an empty or non-numeric field still goes through getLongFromString as before. Non-category-5 items keep their current behaviour. A test should save a category-5 item with a value typed into networth_cost and assert that the stored cost equals that value. It should also check that any other category still saves from current_value.